The best-time-to-post widget's old grid view shades its cells wrongly. Percentages are computed as the value over the max-min spread, so the lowest slot isn't the lightest. Values can even exceed 100, and a flat dataset divides by zero. Intensity should run from the minimum to the maximum, and real slots must never look like empty ones. The table sort comparator also breaks its contract.

In the old-view branch, percent is value / (maxValue - minValue) * 100, with minPercent at 0. This never subtracts the minimum. With max 8, min 2 and value 5 it gives 83 instead of a midpoint, and the max itself gives 133. When max equals min the spread is zero and the result is garbage. Subtracting minValue fixes the scaling. But then the minimum slot maps to 0, and the view greys a 0 cell as "no data". So I raise minPercent to 1 and scale (value - min)/(max - min) across 99 steps plus 1. The example becomes 3/6*99+1, which rounds to 51. For equal max and min I return maxPercent directly rather than dividing by zero. I'm keeping the comment's worked example in sync. The V2 branch is untouched.

The comparator returns 1 when p1 is the header row, and also 1 when p2 is. That makes compare(a,b) and compare(b,a) both positive. TimSort can throw on that, and two header rows never compare equal. I'll return 0 when both are headers and -1 when only p1 is, so the header row sorts first.

Tests should pin the min→1, max→100, midpoint 51 and flat-data→100 cases. They should also check that the comparator is antisymmetric.